The shared string and object-comparison helpers have been consolidated, but PgpPolicy still calls the older entry points: the null-or-empty string check, and separate object and int equality helpers beside the general deep-equality one. These calls should move to the consolidated helpers so the class builds and reads the same way as the rest of the project. Behaviour must not change. Blank sign key aliases are still rejected for sign-encrypt and decrypt-verify policies, blank key aliases are still skipped, and two policies compare equal exactly when they did before.

PgpPolicy uses StringUtils.isNullOrEmpty in two places. One filters the key alias list so that only non-default, non-blank aliases are returned. The other is validateSignKeyAlias, which fails a sign-encrypt or decrypt-verify policy whose sign key alias is null, empty or DEFAULT_KEY_ALIAS. equals mixes three helpers. DeepObjects.objectsEqual covers the reference name, sign key alias, comment and file extension. DeepObjects.intsEqual covers _policyType. DeepObjects.areEqual covers everything else. The same move to StringUtils.isEmpty4 is under way in listeners, remote policies, error handling and the EBMS handler, so this class follows that pattern and does not keep its own wrapper or local null checks.

The exact swap depends on isEmpty4 meaning the same thing as isNullOrEmpty, true for both null and the empty string. validateSignKeyAlias relies on that. With a null alias it must short-circuit before _signKeyAlias.equals is reached. The call site in NfsListener casts its argument to CharSequence, which suggests isEmpty4 has overloads. I should check that a plain String resolves to the overload I expect. For equals, DeepObjects.areEqual already takes the array, boolean and date fields. I still need to confirm it has an overload or boxing path that fits the String fields and the int _policyType, and that two nulls count as equal, as objectsEqual presumably treated them. The boolean result of equals should be unchanged for every field.

Tests should cover validateSignKeyAlias with null, empty and default aliases for both sign-requiring policy types, each expecting a ValidationException. A valid alias, and other policy types, should pass. The key alias getter should drop empty entries. For equals, two policies that differ only in _policyType must be unequal. Null comment, sign key alias and file extension on both sides must still compare equal. A null on one side only must compare unequal. If hashCode uses these fields, it should still agree with equals.